Three rough edges on the social screens. In a follow row, tapping the bold username inside the name text does not reliably open that person's profile, although tapping the row does. On the change-name screen, pressing Done without editing the name does not reliably close the screen and keep the stored name. And if someone saves their "about me" text and leaves the screen before the server answers, the new text is not reliably stored and the app may fail. Each should behave the way people expect: open the profile, close cleanly, and keep the saved text.

The row test already clicks a follow row and checks that UserDetails starts with the right "username" extra. The name text view, though, builds its text from spans. The bold username is probably a ClickableSpan whose handler either does nothing or does not start UserDetails with that name, so a tap on the name behaves differently from a tap on the row. I want the span's onClick to start the same intent as the row click. The test should take the first ClickableSpan covering the start of the name text, call onClick on it, and check that the started UserDetails intent carries the same username.

On Settings_Change_Name, Done probably runs a check that treats "no change" as a problem, or it waits on a save that never finishes. Either way the screen does not close. I would rather finish at once when the name is unchanged than send a save for the same value. Either way the stored name has to stay "Anna Berg". The test presses Done straight after opening the screen, waits for isFinishing, and then reads the profile.

The caption case matters most. The save's callback probably touches the activity, its progress dialog or its views after onDestroy, which can throw, and that may also stop the value from being stored. The fix is to let the request finish on its own and guard any UI work in the callback against a destroyed activity, instead of cancelling the request when the screen closes, since cancelling would drop the user's text. The test builds a CaptionActivity, sets "Bye", saves, then pauses, stops and destroys it. It waits for the profile's "aboutme" to read "Bye", and then drains background work so that a late crash would show up in the test.